Three problems on the feedback screen need fixing. First, when log collection produces no archive, the feedback request is sent straight from the background callback. The other branch goes back to the main thread, so the two paths touch the activity's flags and fields in different ways. Second, if compressing the screenshot to a temp JPEG throws, the output stream stays open. Third, when the storage permission needed for picking an image is denied, the tip names the wrong permission. Sending should behave the same on both paths, no file handles should leak, and the tip should be accurate.

In the log-upload callback, the branch that has an archive already posts its work through mainHandler. The "no archive" branch does not. It clears logUploading, checks submitting, reads feedbackInput and uploadedImage, and assigns createTrans, all on whatever thread invoked the callback. Those fields are also changed from the UI side. Doing that work off the main thread can race with image upload completion, and reading the EditText off-thread is not appropriate. I'll wrap that block in mainHandler.post so both branches finish on the main thread, keeping the same !submitting && !logUploading guard. Then whichever of the image or log step finishes last triggers createFeedback exactly once. A test should cover both orders: log finishes with no archive before the image upload is done, and after it.

In the bitmap save routine, bos is declared inside the try. If flush throws an IOException, close is never reached. I'll hoist bos out as a null variable. After a successful close I set it to null so the finally block does not close it a second time, and the finally block closes it, swallowing any secondary IOException. A try-with-resources would be tidier, but it depends on the minimum API level, so I'm keeping the explicit finally. The method still returns the path only on success.

For request code 2, the tip currently names WRITE_EXTERNAL_STORAGE. That flow is probably about reading the SD card to pick an image, so READ_EXTERNAL_STORAGE is the correct permission to name. I still need to check that the request side for code 2 actually asks for READ, so the two match.